In OfflineDataService, the DAO fields carry misleading names. The field called wordGroupDao actually holds an UpdateTimeDao, and the one called osrRecordDao holds a WordGroupDao. This makes the sync code hard to read and easy to misuse. Each field should be named for the DAO it holds, with behaviour unchanged.

Today the service declares `UpdateTimeDao wordGroupDao`, `OsrDao learningRecordDao` and `WordGroupDao osrRecordDao`. In onStartCommand, `wordGroupDao` is lazily set to a new UpdateTimeDao and then used to read `getUpdateTime` for the current user. In SyncDataTask, `osrRecordDao` is assigned from `WordGroupDao.getInstance(...)` and used for `saveGroup` and `getActiveGroup`. SyncDataTask also lazily sets `wordGroupDao` to an UpdateTimeDao before calling `saveUpdateTime`. Whoever reads `service.wordGroupDao.saveUpdateTime` has to check the declared type to learn what it is. The names are simply swapped, or stale, relative to the types.

I'll rename the UpdateTimeDao field to `updateTimeDao` and the WordGroupDao field to `wordGroupDao`. I'll leave `learningRecordDao` alone, because this task doesn't touch it. The fields are package-private and SyncDataTask reaches into them directly, so that class has to be updated at every use. The `wordGroupDao` name carries over to a different type, which means any remaining stale reference would probably fail to compile rather than misbehave quietly. I still need to search the project for other uses of these fields. This is a pure rename, so there is no new behaviour for a test to pin down. Existing sync tests, if any, should pass unchanged.